The add-photo screen no longer builds, because its layout's views were renamed. The placeholder container is now `rootLayout`, the photo container is `contentLayout`, and the image view is `thumbnailImage`. The activity still refers to the old binding fields. It needs to compile again. Picking a photo from the gallery or taking one with the camera should still hide the placeholder and show the chosen image, and clearing should bring the placeholder back.

The activity swaps between two containers through its data binding. After a gallery pick it reads the image path from the cursor, hides `placeholderLayout`, shows `photoLayout`, and loads the path into `photoImage` with Glide. `showCapturedImage` does the same after a camera capture. `showPlaceholder` does the reverse. The layout now exposes those views as `rootLayout`, `contentLayout` and `thumbnailImage`, so the generated binding no longer has the old fields. The same kind of rename runs through the other screens, such as the board and chat fragments. I could rename the layout IDs back, but the layouts are being brought in line across the app. Updating the references is the smaller and more consistent fix.

The mapping is one-to-one: placeholder to `rootLayout`, photo container to `contentLayout`, image view to `thumbnailImage`. I keep the visibility logic exactly as it is in all three places. The one catch is the name `rootLayout`. It sounds like the outermost container, so I need to check in the layout that it really is only the placeholder. If it wrapped everything, hiding it would blank the whole screen. Nothing else in the activity seems to use these fields, but a full build will confirm that. To test, pick a gallery image, capture a camera photo, and then return to the placeholder. Each time, exactly one of the two containers should be visible, and the image should appear in `thumbnailImage`.